The paging reader for the BigCommerce feed has several variables whose names don't match what they hold, which makes the paging and column-mapping logic hard to follow. One flag says "empty page size" but actually records whether the read was filtered by primary key. One field says "total count" but holds the requested row limit. One local has a cryptic name but holds the limit sent in the URL. I want these renamed to say what they mean, with their comments updated to match, and with no change in behaviour.

In prepare, the pager sets a private boolean, emptyPageSize, from wasPrimaryKeyFiltered() on the BigCommerceUrlBuilder. That flag is then read in three places. It decides whether JSON paths are remapped through other:jsonpath when the document is loaded. It decides whether ProductVariants gets the LinkedOptionValues column. It decides whether ProductBulkPricingRules gets its Min, Max and TypeValue columns. Nothing about it concerns page size, and the comment above the remap already has to explain that it really comes from wasPrimaryKeyFiltered. Renaming it to primaryKeyFiltered removes the need for that explanation.

The same method assigns totalCount from metaData.getRowLimitValue(), and only when getRowLimit() is non-null. It is the caller's row limit, not a count of records on the server, so rowLimit is the honest name. There is no clash with the metadata getter, because that is a method on another object. The local drm is the value appended as limit= to the URL: the row limit when it is at or below pageSize, otherwise pageSize. The comment already calls it "the limit sent in the URL", so urlLimit follows directly. I keep the worked example in that comment, which reads: row limit 40 with pageSize 250 sends limit=40, and row limit 600 sends limit=250.

This is a rename only. The conditions stay exactly as they are: rowLimit <= pageSize picks the smaller value, and the limit is appended only when paging isn't disabled, pagination is supported and count isn't enabled. Both fields are private, so no subclass or other class can reference them. I still need to go through the rest of the class for other reads of totalCount and emptyPageSize, probably in the row-reading or paging code, and rename them too. The compiler will flag any I miss. I also check that no existing local or parameter is already named rowLimit, urlLimit or primaryKeyFiltered, so the new names shadow nothing.

The ProductVideos branch calls wasPrimaryKeyFiltered() on the builder directly instead of using the field. It probably yields the same value, since the field is set from that call in prepare, but I leave that branch alone. Switching it to the field would depend on call ordering I haven't checked, and that is outside a naming cleanup.

The neighbouring classes get the same treatment. In the JSON request builder, constraintIndex only ever indexes store_credit_amounts, so it becomes storeCreditIndex, and childContext holds a TableInfo, so it becomes childTableInfo. In the URL builder, additionalInclude2 and obj get descriptive names. The redundant reassignments of prefix from its own append calls are dropped, because StringBuilder.append mutates in place. The literal "[" + 0 + "]" collapses to "[0]". None of these changes alter output.

Tests only need to show that behaviour is unchanged. A row limit below pageSize should still produce that value as limit=, and a larger one should produce pageSize. With no row limit, pageSize is used. A primary-key-filtered read of ProductVariants or ProductBulkPricingRules should still omit the extra column mappings, and an unfiltered one should include them. The jsonpath remap should still be skipped when the read is filtered by primary key.